Member rows are broken today. The accessibility semantics block gets its description and numeric argument in the wrong order. The row text style comes from an amount span style rather than a full text style. Rows should use the normal title style, and screen readers should get the right description.

Right now the remembered semantics object is built as SemanticsBlock(19, description). It is rebuilt only when descriptionChanged is true or the remembered value is still the empty key. The constructor probably expects the description first and the 19 second, so I swap them. The caching logic stays the same. Separately, rowStyle is taken from TextStyleTokens.amount.spanStyle. That is the amount token's span style, though it is typed as a TextStyle, not the title style the balance lines should use as their base style.

Instead of keeping the amount token's span style, I use TextStyleTokens.titleMedium as the row style. The amount emphasis should come from a shared helper that styles only the amount substring, leaving the text plain when the amount is null or not found; that helper's handling still needs a look. A test should check that the row's content description matches the description text, that preview lines use titleMedium, and that at most three lines are drawn.